After logging in, whether with a password or with an SMS code, the user's own name and avatar should be saved in the local user-info store and in the chat cache. Today the login tests check only UserManager and the IM connection. They should also prove that the local store holds the logged-in user's name, so chat screens show the right identity.

In BaseActivity's login-success path, the app shows the toast, connects RongConnector, posts the Placeholder event, and then writes a UserInfo into RongIM's refreshUserInfoCache and into UserInfoStore. Both writes use the same id, username and full avatar URL. I want to move those two writes into one protected method, cacheOwnUserInfo, so that other login routes, probably the SMS flow, can call or override it and the two writes cannot drift apart. Nothing in LoginTest currently checks that UserInfoStore is filled.

In LoginTest I add the same assertion to the password login test and to the SMS-code login test. It reads UserInfoStore.getInstance(CAPP.getAppContext()).getUserInfo(...), using UserManager's current user id, and expects the name "Listener". In the password test it goes right after the ImServer check. In the SMS test it goes after the username check. The assertion pins down that both routes persist the own-user record under the correct id. It does not check the avatar. If getUserInfo returns null, the test fails with an exception rather than a clean assertion failure, which is still a failure.